The GPS service's code uses local variable names that hide or misstate what they hold. The display rotation is called `yRotation_`. One `value_` string is reused for every preference read. `tX`/`tY` hold a latitude and a longitude. `stopThisGPSSvcIntent` is the intent used to cancel the restart alarm. `tracker2` is just the shared model. This makes the heading, preference-loading, startup and shutdown paths harder to read and review. Please give these locals names that say what they contain, with no change at all to the service's behaviour.

Several methods in `GPSService` use local names that no longer describe their contents. `updateHeading` reads `AFTrack.getDisplayRotation()` into `yRotation_` and switches on it to pick a map orientation angle such as 90.0f for `Surface.ROTATION_90`. Nothing about that value is a "y rotation"; it is the display rotation. `loadPreferences` declares one `value_` string and reuses it for "depthcorrecttion", "gps_time_seconds", "gps_time_bgseconds", "gps_time_distance" and "gps_time_bgdistance". Each read is parsed into an offset, interval or distance. The trailing underscore says nothing about what the string is.

The most misleading pair is `tX`/`tY`. It appears both in the startup path that creates `GPSService.model` and in the later block that builds a `Location("start")`. `tX` receives `FileUtils.getLastLatitude` and `tY` receives `getLastLongitude`. Most readers take X to mean longitude, so these names invite a swapped-coordinate bug the next time someone touches the code. I will call them `lastLatitude`, `lastLongitude` and `lastLocation` in both places, so the two blocks stay visibly parallel. Likewise, `mToAnchor` becomes `anchor` and `status_` becomes `logSecond`, since it comes from `GPSPrefs.getLogSecond`. `stopThisGPSSvcIntent` becomes `restartIntent`, because its action is "ALARM_RESTART_SERVICE_DIED" and it only exists so the restart alarms can be cancelled. `yRotation_` becomes `displayRotation`, and the reused string becomes `setting`.

I am deliberately keeping the reused string as one variable rather than splitting it into one local per preference. Splitting would be a larger, structural edit mixed into a rename. It could also tempt me to tidy the two parses whose results are discarded, the foreground seconds and foreground distance. Changing those is out of scope here, so they stay exactly as they are, just reading `setting`.

`tracker2` is different: it is only an alias for the static `GPSService.model`, used to reset `snapToRoute`, `windowSize` and `routeRequest`. The same method already writes `model.offset` directly, so bare `model` resolves to that static field. Dropping the alias and writing through `model` is therefore equivalent, because nothing between the alias assignment and those three writes reassigns `model`. The comment near `loadPreferences()` says it returns early without a model, which is probably why no null check is needed at this point. The comment about averaging settings stays above the writes.

Renames of locals carry a small risk of shadowing. I still need to check that the class has no fields named `anchor`, `setting`, `logSecond`, `displayRotation`, `restartIntent` or `lastLocation`. A clash would still compile but would make later edits confusing. The `setAnchor` method is not affected by a local called `anchor`. No other file references these locals, so nothing outside this class needs to change.

Behaviourally, nothing should move. The `PendingIntent` lookups in the cancel calls match on the intent's action, component and package, not on the Java variable name. So both `alarmService.cancel` calls still target the same alarms. Existing tests around preference loading should pass unchanged. If I add coverage, it should pin down a few cases. An empty depth-correction string must yield an offset of 0.0. A background interval of "5" must become 5000 ms. A malformed background distance must fall back to 5.0. `snapToRoute`, `windowSize` and `routeRequest` must be reset to false, 4 and null on every load. The startup location should carry the saved latitude in latitude and the saved longitude in longitude, with accuracy 999.